When a user scores, rescores or clears an exercise, the exercises list should update that exercise and keep the "taken" count right. Scoring an unscored exercise adds one, rescoring leaves the count unchanged, and clearing a score takes one away. Today the score-update step does not do this reliably, and it needs to build cleanly.

In the reducer, each item with the updated id is rewritten, and a running count `i` is adjusted. The branch for a cleared score should test whether `updateExerciseScore.score` is null. Instead it calls `Intrinsics.a` with only that one value. It is unclear what that call checks, so I can't trust that clearing a score reaches the decrement. A plain null check says exactly what the comment describes. If `z` (the item had a score) is true, `i` goes down. I keep the per-match adjustment as it is, since every item with the id updates.

The result is passed to `copy$default` with mask 3067. That mask replaces only `data` and `totalUserTakenExercises`. `copy$default` now takes a `List` and an `Integer` for that count. `number` is probably declared with a wider type, and it is null when there was no total. I cast it to `Integer` rather than retyping the variable.

A test should start from a total of 5 and check each case. Scoring an unscored item should give 6, rescoring a scored item should stay at 5, and clearing a scored item should give 4. It should also check that a null total stays null and that the other state fields are left as they were.